The model classes, starting with FieldValueItem, call their serialization and equality helpers through short names whose meaning is unclear: ui.K, x40.v and py.f. A reader of the generated serializer or of equals() can't tell what these do without tracing into other classes. I want these classes to use the standard Kotlin runtime and kotlinx.serialization calls for the same work. Behaviour must stay exactly as it is: nullable string elements, an empty type-parameter serializer array, and null-safe property comparison. The aim is code someone can read and maintain.

In FieldValueItem, childSerializers builds one entry per element in descriptor order. Each of the five entries is ui.K(stringSerializer). The class comment says all five properties are optional and may be null, so ui.K is probably the helper that wraps a serializer to accept null. typeParametersSerializers returns x40.v, which for a class with no type parameters is most likely the shared empty serializer array. equals() joins five py.f calls, one per property. The properties can be null, so py.f has to be a null-safe equality check.

I'm replacing these with their well-known counterparts. ui.K becomes BuiltinSerializersKt.getNullable, x40.v becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and py.f becomes Intrinsics.areEqual. I'm not writing inline null checks in equals, and I'm not building a fresh empty array. Either would still work, but it wouldn't read like the rest of the generated serializer, and the real helpers say plainly what they do. The other model classes in the same package get the same treatment. FileData applies getNullable to its Int, Double and Boolean serializers as well as String. DidaParams also swaps kn0.b0 for PluginExceptionsKt.throwMissingFieldException. Call sites such as the menu checks in PlayerPanelKt and the threshold check in AnimationSpecs move to Intrinsics.areEqual too. Once no caller needs ui, x40 and py, this file drops those imports. rf0 and StringBuilderHelper stay because other code in the file still uses them.

The main risk is a helper that isn't the simple thing I take it to be. If py.f were anything other than null-safe equals, equality would change quietly. If ui.K added extra behaviour, decoding would change. Before I rely on these being the same, I still need to read those helpers once. The element order in childSerializers is fixed by the descriptor, and each entry keeps its index.

A test should decode JSON with every field missing and with every field set to null, and check that both give null properties. It should round-trip a populated instance through encode and decode and check the output is equal to the input. It should check that equals is true when the matching properties are both null, and false when exactly one side is null. Finally, typeParametersSerializers should return an empty array.